The PendingIntent factory methods on NotificationActionsReceiver have single-letter names (a, b, d, f, g, h). From a call site you can't tell which notification action each one builds. Callers such as the notification controller read poorly, and a wrong action could easily be wired to a button. The methods should have descriptive names that say what each intent does.

Each static factory on NotificationActionsReceiver returns a PendingIntent for one notification action. Five of them broadcast ACTION_CLEARED, ACTION_PAUSE, ACTION_PLAY, ACTION_STOP and ACTION_CANCEL_TIMER with request codes 1 through 5. The last one opens SoundActivity with EXTRA_OPEN_TIMER_DIALOG under request code 6. Only the Javadoc comments say which is which, and the names a, b, d, f, g, h carry no meaning. In NotificationController a line like setDeleteIntent(a(context)) cannot be checked without jumping to the definition. I'll rename them after their action: clearedIntent, pauseIntent, playIntent, stopIntent, cancelTimerIntent and setTimerIntent. Four of the names match the local variables the controller already uses.

This is a pure rename. Bodies, action strings, request codes and PendingIntent flags stay as they are, so the system sees the same intents. Every caller has to move to the new names. NotificationController calls all six; any other references need a search, and the compiler will catch anything missed. A test could check that each factory still yields its expected action and request code, so the rename cannot quietly swap two of them.